On the game overview, tapping start scoring for a live-scored game passes all the checks (the user has a tee time, the round is close enough, it isn't submitted) but then never opens a scorecard. The user should land on an editable scorecard for their own tee time in that round, so they can enter scores straight from the overview.

RoundsViewModel today holds the loaded competition, a private courseById map and a showError that puts a message into the UI state. It has no way to open a scorecard. So the scoring action in FlightActionLambda can reach the point where every check passes and still have nowhere to go. I'll give the view model a suspend entry point that takes the round id and flight id. It navigates through DialogHost to the Scorecard route as editable, with the competition's id and the view model's userId. I'm passing userId rather than using the player-less constructor that takes -1, so the card belongs to this user. The loading now runs in RoundsLoadTask on Dispatchers.IO, so the entry point has to switch to Dispatchers.Main before navigating. It reads competition with `!!`. That is only sound because the caller has already found a flight in that competition. A call made before loading would throw, and I'll leave that to the caller to rule out.

The set-up step before opening the card needs the round's course, so courseById has to become readable from outside the view model. The ErrorText alias also has to point at errors.ErrorState, probably because that is the type the action's callers actually pass to showError. A test should pin that calling the new function from an IO coroutine navigates to a Scorecard that is editable and carries the competition id, round id, flight id and user id.